The chat screen passes bare numbers (2, 4, 5, 6) to addChatMessage when it adds a quick reply, a camera photo, or a picked image, video, audio or other file. Readers can't tell what each number means, and a slip in one is easy to miss. These call sites should say which kind of message they add by name, while every message keeps exactly the type it has today.

Today addChatMessage gets its message type as a raw integer. The reply-click handler passes 2 for the reply title. The camera result passes 4 with cameraImagePath. The file-picker switch passes 4 for "Image", 4 with an empty string for "video" (after it sets videoPath and maybe videoThumbPath), 5 for "audio" (after it sets voicePath and voiceSecond to 10), and 6 for "other". Nothing is broken, but the numbers mean nothing at the call site. A wrong one would quietly show a message as the wrong kind, so the intent should be readable where the call is made.

I'll use the named type constants TYPE_TITLE, TYPE_IMAGE, TYPE_VOICE and TYPE_FILE at these call sites. I still need to check where they are defined and that their values are exactly 2, 4, 5 and 6. Otherwise this stops being a pure rename. Wrapping addChatMessage in one helper per type would also work, but that adds more surface than this needs. The named constants fit how addChatMessage already takes a type. The video case stays as it is: it still uses the image type with an empty path, since it works through the side fields, and changing that would change behavior. Other raw numbers passed to addChatMessage elsewhere in the class probably deserve the same cleanup and need a look. A check should confirm each path still produces the same type value as before, especially that video still shows as an image-type entry.